Three Robolectric test classes (MainActivityTest, SettingActivityTest, AudioPlayerTest) each repeat the same setUp boilerplate. They give MediaPlayers media info, record every player created and reset the shared AudioPlayer. The setup should live in one place so the three cannot drift apart.

Right now each test's setUp does the same three things. It installs a ShadowMediaPlayer media info provider returning MediaInfo(5000, 0), because Robolectric's MediaPlayer needs that to play. It registers a create listener that appends each new MediaPlayer to a final ArrayList field. It calls AudioPlayer.getInstance().release() so the singleton starts fresh. The copies are identical except for the list's name (made in AudioPlayerTest) and AudioPlayerTest releasing through its audio field. Any change to the fake duration or the reset logic would have to be made three times.

I'll move this into the existing Play test helper as a static method that builds a new list, wires the provider and listener to it, releases the shared player, and returns the list. Each test then assigns its field from that method in setUp, so the field is no longer final. Creating the list inside the helper gives each test a fresh list while the listener keeps capturing players in creation order. AudioPlayerTest sits in the unnamed package, so it has to import Play from com.solnevik.summer.chapter. The imports for ArrayList and ShadowMediaPlayer can then go wherever they become unused. SettingActivityTest still imports AudioPlayer and probably uses it elsewhere. The existing tests should keep passing unchanged; that is the check.